The enemy code talks to the game screen through names that say something other than what they do. Reaching the castle calls a "volume" setter to lower the castle's level. It clears a "sound" flag to drop the castle-never-hit badge. A kill pays gold through a "base score" draw call. A "fire requested" flag is set when the screen only needs a repaint. This makes the rules hard to read and easy to break. The enemy logic should read in terms of gold, castle level, the untouched-castle badge and repainting, with unchanged behaviour.

Right now, when an enemy's pathIndex runs past the end of its path, Enemy removes itself. It then calls GameScreen.setVolume with castleLevel minus rank, sets soundEnabled to false and sets fireRequested. On a kill, in both damage paths, it calls drawBaseScore with baseScore plus score plus lootBonus. Both damage methods end by setting fireRequested. The RulesTest assertions show what these really mean: the castle loses rank, the "castle-never-hit badge" is lost, and a kill "pays score + loot bonus" gold. So the names are misleading, not the logic.

GameScreen is having its fields renamed as a whole: baseScore becomes gold, soundEnabled becomes castleUntouched, fireRequested becomes repaintNeeded. The setters become setGold and setCastleLevel. Enemy has to follow those names in all three places it touches the screen. I keep every expression exactly as it is: rank subtracted from castleLevel, and score plus lootBonus added to gold. That way behaviour cannot drift. Adding wrapper methods with new names beside the old ones would leave two vocabularies in use, so I rename outright.

Everything that uses the old names has to move too. That includes the test helpers that reach private fields by string, such as "fadeLevel", "option" and "entityData", which need their new names. Tower and other callers of drawBaseScore or setVolume probably need the same update, and I still need to check them. The tests should keep pinning the same facts under the new names. An enemy reaching the castle drops castleLevel from 10 to 8 and clears castleUntouched. A kill with setGold(100), score 7 and the loot bonus leaves gold at 108. A save and load round-trip restores gold and castle level.